The binding classes inflate their layouts by passing raw integer resource ids, such as 2131492907 in RecyclerTitleBinding. These numbers are whatever the last build assigned. When resources are added or reordered they can shift, and inflation would then load the wrong layout or fail. The bindings should refer to their layouts by name, so they keep pointing at the right layout across builds.

Right now both deprecated inflate methods in RecyclerTitleBinding call ViewDataBinding.inflateInternal with the literal 2131492907. They then cast the result to RecyclerTitleBinding. The comment already says the cast holds only if the inflated layout is bound to a subclass of this class. A literal id gives no compile-time link to any layout. If the resource table changes, the number can quietly point somewhere else, and the cast fails only at run time. I'll replace the literal with R.layout.activity_coupon_goods_list and import org.brarivio.happyvalley.R. That makes the compiler resolve the reference and break the build if the layout is renamed or removed. I could keep the number and add a comment naming the layout, but that still drifts.

The same literal appears in both overloads, so both must change together to keep inflating the same layout. The sibling bindings need the same treatment: RentSellHousesListBinding, OrderDetailBinding, PaymentNewPackBinding, PaymentRecordItemBinding, RentCellBinding, VisitorShareBinding, TitleListBinding2 and others. I still need to confirm each layout name matches the binding's fields. A test should inflate each binding through both overloads and check that it returns the expected type with its views non-null.